When the SDK config enables the agent-group question and supplies group options, the chat screen ignores them. As soon as the connection is up it sends the custom fields and asks for any agent. Visitors are never asked whether they want, say, pre-sale or after-sale help, so they can land with the wrong team.

When that question is configured, the visitor should pick a group from the existing group chooser before an agent is requested. The agent request should carry the chosen group's key so the right team picks up the chat. Without the configuration, behaviour should stay as it is.

Right now `onConnected` in BaseChatActivity just runs `sendCustomFields` on the UI thread. That flow ends in `requestAgent`, which sends `agent.assign` with only the robot flag. The activity already holds `assignQuestionEnabled` and `assignQuestionOptions` from the SDK config, and it probably never acts on them. AgentGroupChoseActivity exists, and its click listener already broadcasts `com.chosen.kf5sdk.SELECT_AGENT_GROUP` with the chosen key in `data_key`. Nothing in the chat activity listens for that broadcast.

My plan is to branch in `onConnected`. If the question is enabled and the options list is not empty, I launch the chooser with the options as a parcelable list. Otherwise the existing path runs. For the reply I register a BroadcastReceiver, created lazily, because the chooser already talks through that broadcast and reshaping it into `startActivityForResult` would touch more code. On API 33 and above the registration can pass `RECEIVER_NOT_EXPORTED`. I unregister the receiver in `onDestroy`. The receiver stores the key on the presenter through a new `setAgentGroup`, then calls `sendCustomFields`, so the normal request follows. In ChatManager, `requestAgent` adds `group_key` when a group is set and uses a dispatcher callback, since assignment then goes through the group's trigger.

One edge case matters. The click listener subtracts a fixed 1 from the position for a header row. I'll change it to subtract the list's real header count, because the list setup now comes from a refresh-layout config that may or may not add a header. I also need to check that a reconnect, which calls `onConnected` again, doesn't reopen the chooser in an unwanted way. The test should set two groups, open the chat, and expect the chooser to start. It should then check that the list shows 2 items, click the second one, confirm the chooser finishes, and confirm `agent.assign` carries `after-sale` as its `group_key`.